The first parameter of `bankOperation1` and `bankOperation2` in `CustomCommandActivity` is named `score`. That reads like a game value, but these methods compute a bank result from an existing amount and a requested `money`. The name misleads anyone reading or calling them, and it does not match the wording used for the same kind of operation elsewhere in the project. I want the parameter named for what it actually represents. The Javadoc should use the same term. Results must stay exactly as they are.

Both methods compare `money` against the first parameter plus a limit. For `bankOperation1` the limit is 141: if `money` is at most that, the result is the remaining headroom, otherwise a fixed 687 is taken off the first parameter. 391 is then subtracted. `bankOperation2` has the same shape with 248, 442 and 39. The logic only makes sense if the first parameter is an account balance, yet it is called `score`, probably because it sits next to `snakeScore` helpers. Related classes are getting the same cleanup, with `opType` and `op` becoming `balance` and `portId` becoming `amount`. This file should use the same vocabulary.

I'm only renaming the parameter to `balance` and updating the `bankOperation1` Javadoc so it says "balance 0 and money 100". I'm not renaming `money` or restructuring the branches. The other classes don't agree on the second parameter's name (`amount`, `c`), and changing arithmetic in a naming pass would risk altering results. Java parameter names aren't part of the signature, so positional callers are unaffected. Anything that reads parameter names reflectively would still need a look.

The Javadoc example still holds: with balance 0 and money 100, 100 ≤ 141 gives 41, and subtracting 391 gives -350. A test should pin that value. It should also cover the boundary where `money` equals `balance + 141`, which takes the first branch because the check is `<=`. A case just past the limit should give `balance - 1078`. For `bankOperation2` with balance 0, any money above 248 should give -481.